The resolution metadata tests only check that documents parse and validate. They never check that the typed values inside them can be read back. We want coverage for three more cases. An equivalent scale with an integer denominator should come back as a big integer. A CRS catalogue's version date should come back as the right calendar day, and its character set code should read back too. A data set's data file should return its file name and MIME type. Each document should also validate with no errors. Without this, a binding that quietly loses or mistypes these values could go unnoticed.

The test class already has cases that parse small gmd fragments. It parses an MD_Resolution and an empty MD_CoverageDescription, then checks that the root element is there and that the shared errors helper returns "[]". Those cases show that the generated bindings accept the XML. They say nothing about whether the typed accessors return the right values. A gco:Integer could come back as the wrong Java type, and a gco:Date could lose its day. Neither would show up today.

I plan to add one test method that covers three documents: a scale, a catalogue date and a data file. Each of them reaches a different kind of typed value. That is enough to tell whether the ISO 19139 bindings map simple types correctly. I am keeping it in this class rather than starting a new one, because it reuses NS and errors() and follows the same parse-then-validate pattern.

For the scale I parse MD_Resolution with an equivalentScale that wraps an MD_RepresentativeFraction whose denominator is 50000. XML Schema integers are unbounded, so the accessor should return a BigInteger. I compare against BigInteger.valueOf(50000) and not a long, so a type mismatch fails loudly.

For the date I use CT_CrsCatalogue from gmx. It needs name, versionNumber, versionDate and characterSet to validate, so I fill in all four. getVersionDate().getDate() should return a Calendar. I check year, month and day one field at a time and do not compare instants, because a plain xs:date has no time zone and an instant comparison would depend on the machine's default zone. The month must be compared against Calendar.MAY, because the field is zero-based. The characterSet holds an MD_CharacterSetCode, and I read its string value "utf8". I do not assert the codeList attributes, because the fragment leaves them out. Whether validation allows that is exactly what the errors check will tell us.

For the data file I parse MXDataSetType straight from an xml-fragment, since I only want the dataFile child and not a whole data set document. I reach the file through getDataFileArray(0).getMXDataFile() and hold it as AbstractMXFileType, which is probably what the accessor returns for the substitution group head. I have not confirmed that yet. The file name goes through the FileName element's string value. The file type is a MimeFileType, and I expect getMimeFileType() to return a plain String, but that still needs a look at the generated type. Validating a fragment may also behave differently from validating a document, so I keep the "[]" assertion and watch whether it holds.

The new imports are BigInteger, Calendar, AbstractMXFileType, CTCrsCatalogueDocument, CTCrsCatalogueType and MXDataSetType. No production code changes. The test pins down three things: the exact typed value from each accessor, the date parts independent of time zone, and a clean validation result for all three documents.